The toast helper's "showShort2" name says nothing about how it differs from the plain short toast, so callers guess which one to use. It needs a name that states its behaviour, and every existing call site should keep showing the same short toasts.

Across the app, ToastUtils.showShort2 handles short messages: login validation and empty-user-data cases in LoginActivity, download and share results in WebViewActivity, hang-up and error notices in TRTCVideoActivity, and update and permission notices in AppUpdater. It is also used in the showToast of BaseMVPCompatFragment and in the Kotlin WeChatShare object. The trailing "2" is unclear. I think the variant exists to post the toast so it works from callbacks that may not run on the main thread, such as the download progress callback or the permission subscriber. I still need to check that in ToastUtils before I name it postShort.

This is a rename only, so behaviour has to stay the same. I am not going to add a wrapper or move callers to showShort, because that could drop the posting behaviour for off-main-thread callers. Every caller has to move, including the other files I haven't listed here, and the old name should not stay behind. A successful build confirms that. A focused test should check that postShort still shows the message when it is called from a background thread.